SectionLambda's field and constructor parameter names do not match what they hold. The AppState is stored in a field called viewModel, and the SessionViewModel is stored in one called section. The class comment also says the lambda calls showInfoScreen, when it actually calls showPinDialogHost. Anyone reading or extending this lambda is misled about what gets passed where. The names and the doc comment should describe the real types and the real call, with no change in behavior.

Right now SectionLambda takes an AppState named viewState and stores it as viewModel, and takes a SessionViewModel stored as section. In invoke, every branch of the switch on kind forwards those two fields, then the composer, then the updated flags from u0.b_2.y(flags | 1), to MemberScreens.showPinDialogHost. The Javadoc names showInfoScreen and "section", which matches neither the call nor the types. The behavior is fine; only the naming is wrong, and it is likely to cause someone to pass arguments the wrong way round later.

I'll rename the fields and constructor parameters to state (AppState) and viewModel (SessionViewModel), update the three call sites in the switch, and fix the comment to name showPinDialogHost. The argument order to showPinDialogHost stays exactly the same: AppState first, SessionViewModel second. I'm not going to touch the unclear u0.b_2.y helper or the cast of composer in the second case, since the goal is purely cosmetic.

The fields are public final, so other code could read viewModel or section directly. Renaming viewModel to mean a different type is a risk: an outside reader of viewModel would still compile if it only treats the field as an Object. I need to check the project for any such references. Constructor callers are positional, so they don't change. No new test is needed beyond confirming the invocation still passes the same objects in the same order.